In IndexFramePagerAdapter.instantiateItem, the page being attached and returned is held in a variable called localView. The name adds nothing and makes the method harder to read. It should be renamed to something plainer, and the adapter should behave exactly as it does now.

Right now instantiateItem pulls the page out of views by position and stores it in localView. It adds that page to the ViewPager at index 0, but only when getParent() returns null. It then sends a Message whose arg1 is the position through had, and returns the same view. The "local" prefix tells the reader nothing, since every variable in the method is local. It just makes the null-parent guard and the return harder to follow. I'm renaming it to view. The variable is only used inside this method, so the null check, the addView(view,0) call, the message dispatch and the returned object all stay the same.

There is no behaviour to test here. The only thing to check is that every use is renamed, so the method still compiles and returns the same object it attached. Other files are part of the same cleanup, but this method depends on nothing outside itself for the rename.